The in-game menu's title tabs show only their frame graphics, with no readable labels. Players can't tell which tab is attributes, skills, spirit beasts, items, quests or system. Each tab should show its name in text over the artwork, so the menu can be used without knowing the icons.

In GameMenu's title-drawing code, each of the TITLE_NUM (6) tabs is drawn with titleAs.drawFrame. There are two places. In the first, the selected tab uses an animated frame (i + 6 + 12), which bobs vertically with Tool.countTimes, and the others use frame i. The second path just draws frame i. Neither path puts any text on the tabs, so the labels depend entirely on the art. I'll add a static array of the six tab names, in tab order: 属性, 技能, 灵兽, 物品, 任务, 系统. After each drawFrame, in both paths, I'll draw the name with Common.dotFont.drawString in white with the edge style. This matches how the fight menu is getting text labels over its option graphics.

The text goes at a fixed offset from the tab position, x + startX + i * iw - 12 horizontally and y + 21 vertically. It does not follow the selected tab's bob, which keeps the label steady. The -12 offset is a fixed guess for a two-character label rather than a centred width, so it probably needs a visual check. The array length must match TITLE_NUM, or indexing will break. A test should check that all six labels render over the correct tabs in both code paths.